When saving an `_XPCountry`, the auto-truncation retry loop for an over-long attribute catches every validation failure. If any other error occurs, such as a different attribute failing or a rule unrelated to length, the value keeps getting shortened. The error should surface, and truncation should only respond to this attribute's own length violation.

Right now, once an attribute's string is too long, the code sets `len` to the smaller of the value length minus one and `attribute.width()`. It then loops: it sets the substring through `takeValueForKey`, calls `super.validateForSave()`, and on any `NSValidation.ValidationException` sets `nogood` and decrements `len`. The loop ends only when validation passes. An unrelated validation error therefore never lets it succeed. It trims the string character by character, silently destroying data, and probably ends in a `substring` failure once `len` goes negative, with the real error lost.

I want to keep retrying only when the exception is this attribute's length problem. I check that `v.getMessage()` equals "ExceedsMaximumLengthException" and that `v.key()` equals `theKey`. Anything else is rethrown unchanged. Matching on the message string is a bit fragile, but it matches the failure this loop exists to handle. A test should cover two cases: a too-long value still gets truncated and saves, and a separate validation error on another key propagates without shortening the value.